The player-variable writes in the sword combat procedures are hard to read. Each time FenveTiaAttackAnimationProcedure advances the combo stage, it wraps the write in an extra brace block and a throwaway local that exists only to carry a constant into the capability lambda. The same pattern repeats for CoolDown, SharpNess and Sweeping in the draw and cooldown procedures, and for the combo reset. I'd like these writes to state the value directly where it is assigned. Behaviour must stay exactly the same: same values, same sync calls, same order relative to the animation, movement and delayed tasks.

Right now each of the four combo branches in FenveTiaAttackAnimationProcedure does the same thing after it sets its keyframe animation. It opens a bare block, declares a double `_setval` holding the next stage number (1, 2, 3 or 4), and calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns `Combat_Single = _setval` and calls `syncPlayerVariables(entity)`. After that come `AttackMovementProcedure.execute(entity)` and the tick-counting delayed object. The comment above each block says which attack the next call will pick.

The local is there because Java lambdas can only capture effectively final variables. A constant literal needs no capture at all, so the temporary and the enclosing block do nothing. The block only scoped the name `_setval` so it could be reused across branches. Without the variable, that scoping has no purpose either. I'll write the literal straight into the lambda and drop the braces, and keep each comment directly above the write it describes.

`Combat_Single` is a double and the new values are int literals. The int-to-double widening happens at the assignment, so the stored values are still exactly 1.0 through 4.0. Any later equality check against those stages keeps behaving the same. The sync call still runs inside the `ifPresent`, so if the capability is missing nothing is written or synced, just as before.

I thought about pulling the repeated write into a small helper that takes the entity and the stage. That would mean adding a new method alongside the other procedures. Every other write in these files uses the same inline `ifPresent` shape. Keeping that shape and only stripping the wrapper keeps the change mechanical and easy to check. It also doesn't hide the sync call behind an indirection, so I'm staying with the inline form.

The same cleanup applies in the related procedures. CombatTimeOnEffectActiveTickProcedure sets CoolDown to true or false in its two branches. TangFenveTiaTakeOutProcedure clears CoolDown when the blade is drawn. It stores SharpNess and Sweeping from `EnchantmentHelper` levels only when they are non-zero, and clears SharpNess back to 0 after applying it. CombatResetProcedure assigns a local `Value = 0` before writing `Combat_Single`.

The enchantment cases are the one spot to handle carefully. There `_setval` held a computed level, not a literal. Moving the `EnchantmentHelper` call inside the lambda means it runs during `ifPresent` instead of before it. The call reads the same `itemstack` with nothing in between, so the result is the same. When the capability is absent, the lookup is now skipped, which does not matter. The non-zero guards must stay outside the write, so a zero level still leaves an earlier stored value in place, as the comment says.

For verification, a test should drive a full combo from stage 0. It should check that `Combat_Single` reads 1, 2, 3 and 4 after successive calls, and that the right animation plays at each step. It should also check that CombatResetProcedure returns the stage to 0. For drawing, it should confirm that CoolDown is false right after take-out and that a sharpness level carries onto the drawn blade. It should then confirm SharpNess is 0 afterwards, and that a zero-level item leaves a prior stored level untouched.